On the customer-service "all orders" list, if loading the next page fails for any reason other than the "no more data" code, the load-more footer stays stuck in its loading state and that page is never asked for again. Scrolling back to the end should retry it.

Right now showError always stops the refresh spinner. Only code 300 touches the adapter's load-more state: it calls loadMoreComplete and loadMoreEnd, and on page 1 it clears the list and shows the empty view. Any other code, such as a network failure, leaves the footer spinning. By then the page counter has probably already been advanced for the request that failed, so a later attempt would skip that page. I'll add an else branch that calls loadMoreFail, so the footer shows a failed state that can be retried. It will also step page back by one when page is greater than 1, so the retry asks for the same page again.

Page 1 keeps its value. It is the floor, and a first-load failure is recovered through refresh. I still need to check where page is incremented so I'm sure the decrement is correct. A test should cut the network while the second page of 全部 loads, wait for the "网络连接失败" toast, restore the server, scroll back to the end, and assert the full 18 items appear.